Several Robolectric UI tests each carry their own private copy of the same "idle the main looper and poll until a value appears" helper, and the copies have drifted (some wait 15 seconds, some 20). The verification start sheet test should use one shared waiting helper, so the tests wait the same way and the logic is kept in one place.

Right now VerificationStartDialogTest defines a private generic await. It loops for up to 15 seconds, idles the main looper with shadowOf, runs the check, returns the first non-null result, sleeps 50 ms between tries and throws AssertionError("timed out") when time runs out. DetailsMarketActivityTest, PriceAlertActivityTest and others hold the same body with a 20-second bound. The Home and Markets tests have a boolean waitFor variant. The problem is duplication: each file tunes its own timeout and nothing keeps the copies in sync.

I'll delete the local copy and import await from com.lorrinia.testing, next to TestServer. The call sites keep the same name and lambda shape, so the test bodies stay as they are. The shared helper's bound probably won't match this file's 15 seconds, and that is fine for a wait that returns as soon as the check succeeds. The Looper import goes. I keep the shadowOf import because the file probably still uses it elsewhere; that needs a quick check. The boolean-style tests need a waitUntil counterpart from the same package. The existing test is what has to pin this down: it must still get the sheet's steps and reach the verification page with the shared helper.